The shop slot code is hard to follow because many of the names it uses say the wrong thing. The field that drives the progress bar is called "remaining" time, but it holds time already elapsed. The value that collects income earned while the player was away is called a "multiplier". The helper that strips a stored value's offset is named as if it dealt with time. Several shared screens and objects go by names that do not match what they are. Please rename these so each name says what it holds or does. Gameplay, payouts and visuals must stay exactly the same.

Today the slot keeps a field named remainingTime, but updateTimer sets it to duration minus the time left. The comments have to keep warning that it is elapsed time, not time left. The draw code scales the bar by it, and the refresh path rebuilds endTime as now + duration − remainingTime. Both only make sense if the value is elapsed time. The offline catch-up block in the constructor path adds the finished run, the boosted whole-duration runs and the doubled runs inside the bonus window to gameData.multiplier. Nothing in that arithmetic multiplies by it; the field is only ever added to. DialogScreen's mode 11 later credits that same field to the wallet and resets it. So it is plainly accumulated offline income.

The cause is names that drifted from their meaning, not faulty logic. Every use passes stored amounts through removeTimeOffset and applyTimeOffset. These are helper income, upgrade costs, hire costs, plane prices and the offline total, which are money values, not times. Other shared references have the same problem. scoreScreen is really the shop board that owns the slots, the light sprite, the level bar and openShop. gameScreen is the main screen with the icon board and boardProgress. textRenderer's active flag is the bird attack state. clock provides the guarded time used in the offline math, and boosters supplies the bonus expiry. TeamCard's purchasedLevel is the threshold that levelCap moves on from.

I am going with a straight rename: remainingTime to elapsedTime, multiplier to offlineIncome, removeTimeOffset and applyTimeOffset to removeValueOffset and applyValueOffset, and the screen and helper references to shopBoard, mainScreen, birdAttack, timeGuard and bonusTimers, with purchasedLevel becoming previousThreshold. I could keep the old names and lean on more comments, since the code already tries that with remainingTime. But the comments drift too, and every reader still trips on the field name. Changing the logic, for example storing real time left, would mean touching the bar width and the endTime rebuild, and that risks changing behaviour for nothing.

Since it is purely a rename, the edge cases are the ones the code already handles, and they must come through untouched. The refresh skips rebuilding endTime when the slot is idle or the elapsed value is 0. The bar is drawn only when the elapsed value is at least 0 and duration is nonzero. The bonus end is capped at the current guarded time before the second payout. A boosted slot restarts in phase using the remainder of elapsed time modulo duration. The progress width is skipped when remainingLevels() is 0. None of these conditions change. Some comments still mention remainingTime by name, and those probably need a look so they do not point at a field that no longer exists.

The renames cross file boundaries. They affect the declarations on MainGame and GameData, plus TeamCard, PilotCard and DialogScreen, which read the offset helpers, the offline income and the screens. Callers I do not touch here also need checking so the build stays whole. Other names in those files are equally misleading: designWidth used as a height, the font and button style, the buy sound, and the mission helper in PilotCard. It makes sense to fix them in the same pass so the codebase does not mix old and new names.

A test should pin down that behaviour is identical. Given a stored endTime in the past, a boosted slot and a bonus expiry after endTime, the offline income should match what was credited before, and the restarted endTime should keep the same phase. It should also check that the elapsed value, the bar width and the endTime rebuilt on refresh are unchanged for a running slot.